In the margin return-notice screen, the click handler that builds the repay-confirmation request uses meaningless local names such as data1 and s1. That makes the handler harder to read and review. I want clearer naming there with no change in behaviour: the same fields are copied and the same quantity string is sent.

Right now the handler casts map["data"] to BorrowOrderStatusInfo and keeps it in a local called data1. It copies accountNo, clientNo, exchangeNo, commodityNo, systemNo and orderNo from it into a new BorrowRepayConfirmInfo. It then stores orderVol.toString() in s1 before passing that to MarginProxyView.agreeToSendBack together with the activity. The names data1 and s1 say nothing, and data1 also sits right beside the lambda's data parameter, which invites confusion. I'll rename data1 to orderStatus, since it is the row's order status, and drop s1 by passing orderStatus.orderVol.toString() inline. The single use doesn't justify a separate variable, and the existing comment already explains that the quantity is the string form of orderVol.

This is purely local. The cast, the copied fields, the argument order and the call itself stay the same, so nothing else in the file needs to change. A cast failure on a wrong map entry behaves as before. There's no logic to test. A quick check that agreeToSendBack still receives the same info fields and quantity string after tapping confirm is enough.